In TestSuiteFilter, the check that decides whether a closing element's accumulated text gets stored compares the element's group type against a bare literal 0. Readers cannot tell what 0 means. The check should say plainly that it applies to non-group elements, and behaviour must not change.

When a node closes, TestSuiteFilter copies the buffered character data in _currentChars into se._valueNode, but only when elemNode.getGroupType() equals 0. It then clears the buffer either way. Attributes are handled earlier, when the node opens. The literal 0 is a magic number. It only works because the "no group" code happens to be zero, and it hides the intent that only plain, non-group elements carry a text value. I'll compare against the named constant ElemNode.GROUP_NONE and import ElemNode from the struct package.

I still need to confirm that GROUP_NONE is defined as 0. Otherwise this quietly changes which nodes get values. If other group-type literals turn up elsewhere in the filter, they can get the same treatment, but I won't widen this edit for them. A test covering a leaf element's text value and a group element with no value should pass unchanged, and that pins down that behaviour is preserved.